The touch-controls composables are hard to read and maintain because they refer to several types and helpers only through unclear short names. The tint parameter is typed `hf`, stick state is created through `sc0.y`, pointer values are wrapped in `mi0` and `po0`, and `HoldControl` and `EyeControl` are exported to the JVM as `d` and `j`. The Java invoker classes mirror this with misleading field names such as `shape` and `innerShape`. I want these controls expressed in plain Compose types, with names that say what each piece is. Touch behaviour and the existing stick test must keep working as they do now.

Right now `HoldControl`, `EyeControl`, `ControlImage` and `TouchStickControl` take their tint as `hf?` or `hf`, but every use treats it as a Compose colour filter. The stick keeps six pieces of state, created with `sc0.y(...)` and written with `setValue`. Because those states aren't typed, the knob reads `knob.value as PointF` and the tint check reads `held.value == true`. Gesture callbacks pass offsets through `mi0(...)`, and the drag callback also wraps the `PointerInputChange` in `po0(...)`. Both hold and eye carry `@JvmName("d")` and `@JvmName("j")`, so the Java side has to call `GameTouchControlsKt.d` and `GameTouchControlsKt.j`.

The cause is that the real types never reached these signatures, so every reader has to guess. I'll type the filter parameters as `ColorFilter` and create the stick states with `mutableStateOf`, which the file already uses for `controlsHidden`. Typed states let me drop the `PointF` cast and the `== true` comparison, and the `onSizeChanged` block can assign `center.value` and `radius.value` directly. For the offset wrapper I'll keep a small wrapper type but give it a readable name. The Java invokers take a plain `Function1` argument, so the `Offset` still needs a box to cross that boundary. The `PointerInputChange` wrapper I'll drop: the drag invoker can receive the change itself.

I considered keeping the `@JvmName` annotations and only renaming the Kotlin side. That would leave Java code calling `d` and `j`, which is exactly the opacity I'm trying to remove. It's cleaner to let the JVM names match the Kotlin names. That means `TouchControlInvoker` must call `GameTouchControlsKt.HoldControl` and `GameTouchControlsKt.EyeControl`, and it must cast its first argument to `Composer` instead of `ai`. Its `$kind` dispatch stays the same: 0 selects the hold control and anything else falls through to the eye. Its `shape` field is really the press callback, so it becomes `onPress`, and the filter field becomes `ColorFilter`.

`TouchStickControlInvoker` needs the same treatment. Its nine fields are the click callback, the held, knob and radius states, the enabled flag, the axes callback, and the clicking, lastEnd and center states. I'll type the states as `MutableState` and name them to match the constructor call in `TouchStickControl`. The drag, tap and thunk invokers probably need matching updates, and the drag invoker must now accept a raw `PointerInputChange`. I also need to search for any other callers of the old `d`/`j` names or the `sc0`, `mi0` and `po0` helpers, because removing the JVM names breaks them silently until they are compiled.

One edge case is argument order. The invokers forward values positionally, so swapping `onClick` and `onAxes`, or two of the states, would still compile where types coincide but would break behaviour. I'll keep the constructor order exactly as `TouchStickControl` passes it. Another edge case is consumption: after the change the drag path consumes the real `PointerInputChange`, not a wrapper around it.

The existing `stickKnobStaysWithinItsRadiusAndCentresOnLift` test in `GameTest` is the right guard, and it needs the same migration. It should build its states with `mutableStateOf` and wrap offsets in the new type. It should pass the `PointerInputChange` to the drag invoker directly and still assert `change.isConsumed`. It should also keep pinning the knob at `PointF(3f, -4f)` after the first touch and at `PointF(6f, -8f)` after the drag, the centred axes on lift, and the click sequence `true, false, true, false` from the hold-after-lift and the two taps.